The Robolectric test classes carry redundant casts on every findViewById lookup, such as (TextView), (ListView), (ExpandableListView) and (EditText). The project's compile SDK types findViewById generically, so these casts are just noise: the compiler and IDE flag them as redundant, and they clutter test code that is meant to read like a description of the screens. The wanted outcome is that the contact, home, app library and to-do tests assign view lookups directly to typed locals. This should compile cleanly with no new warnings, and test behaviour should stay exactly the same.

In the contact tests, each view lookup is cast by hand. The rows() helper casts the tv_letter lookup to TextView. contactsTab() returns a cast of contacts_list to ListView. Both the department test and the search test cast contacts_expandablelistview to ExpandableListView, and the search test also casts et_search to EditText. These casts date from when findViewById returned a plain View. Now the method is generic over its return type and infers the target from the assignment or return context, so each of these casts is redundant.

My approach is to drop the cast wherever the call sits in an assignment to a typed local or in a return statement whose method has a declared type. Inference handles both cases. I keep the casts that inference cannot cover. One example is the pageIndicator lookup that is immediately followed by getChildAt(0): with no target type, that call would infer View, so its ViewGroup cast has to stay. The same goes for casts on things that are not lookups, such as getDrawable() being cast to BitmapDrawable, or the List cast on a document field. I leave the Callable anonymous classes and the lambdas as they are. The goal is only to remove the cast noise, not to restyle anything.

I apply the same cleanup to the sibling test classes touched in this pass: HomeTest, AppLibraryTest, TodoDocumentTest and TodoActionTest. In HomeTest there is a related redundant cast: the (Object) widening inside Collections.singletonMap, where the map passed to new HashMap<String, Object> is created. I drop it too, because the target type lets the compiler infer the value type. There are lookups on Activity, View, Fragment.getView() and a shown(...) helper. Each one needs a check that its receiver type exposes the generic overload. Activity and View do, and I should confirm what shown() returns before trusting inference at those call sites.

No new test is needed. The change is purely at compile time, and the runtime types are identical, because the compiler still inserts the cast at the call site, only implicitly. A wrong view type would still fail with a ClassCastException, just as before. Confirming the change means compiling all the test sources without warnings and running the contact, home, app library and to-do suites with unchanged results.